Opening a customer-portal link, such as a page under the portal's customers/pages path, should launch the app at that page instead of a browser. Today the splash screen only sends logged-in users to the portal's default start page. When the user already has a saved token, the app should handle such links, and the portal screen should open the linked page while the user's profile still gets saved.

Right now the splash test builds the splash screen through a helper, splashWithToken, and only checks that a valid token leads to MainWeb and that FULL_NAME and AMOUNT end up in preferences. Nothing checks how a VIEW intent carrying a portal URL is handled. For deep links to work, the manifest probably needs an intent filter on ActivitySplash for the portal's https host and path. ActivitySplash then has to read the incoming intent's data and pass it on to MainWeb as the "URL" extra. Without a link it should presumably keep the current default page. I'd rather keep one entry point than register MainWeb for links directly, because the splash is where the token is validated and the user is saved.

The test should show three things. First, the package manager resolves the link to ActivitySplash, which proves the filter is registered. Second, with TOKEN stored in preferences, building the splash from that link intent opens MainWeb whose "URL" extra equals the link's data string. Third, the user fields are still saved. The token goes into preferences directly here, because the link intent arrives from outside and cannot carry the app's token as an extra the way the helper does. The logged-out case, an invalid token or a missing token with a link, still needs a look to decide where the link goes after login.